The player event listener is hard to read and maintain. Its callback parameters are named `i` and `z`. Its playback-state and audio-session checks compare against bare numbers, and comments have to explain what those numbers mean. The code that records a verified channel uses names like `str`, `str2`, `str3`, `i2` and `i3`. I want this listener readable on its own terms, with meaningful names and the player library's named constants in place of magic numbers. Behaviour must stay exactly the same: state handling, the verified-channel recording and the logging should all work as they do today.

Today `PlayerEventListener` reacts to four player callbacks. `onAudioSessionIdChanged` reapplies spatial audio when the session id is not 0. `onIsPlayingChanged` refreshes the controls and, when playing, acquires the stream locks and requeues the progress updater. `onPlaybackStateChanged` branches on the integers 1 through 4, and comments explain that these mean idle, buffering, ready and ended. In the ready branch it records the current channel into `verifiedChannels`. It first checks that the URL and title are not blank and that the title does not start with "http". Then it searches for an existing entry with the same URL or the same non-blank title. It replaces that entry in place, or inserts a new one at index 0. Finally it saves the list and logs the total.

The logic is fine. The problem is that nothing in the code names what it means. The meaning of 0, 1, 2, 3 and 4 lives only in comments, and comments drift. The channel-recording block reads as a puzzle of `str`, `str2` and `str3`, so it is easy to mistake which string is the URL, which is the title and which is the list name.

I'll replace the literals with the constants the player library already defines. `C.AUDIO_SESSION_ID_UNSET` stands for the unset session id. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` stand for the four states. That needs one new import, `androidx.media3.common.C`; `Player` is already imported. The values are identical, so every comparison keeps its meaning. I'm keeping the nested `!=` structure rather than turning it into a switch. A switch would read better, but restructuring the control flow adds risk and makes it harder to see that behaviour is unchanged. With the constants in place, the comment listing the state numbers becomes redundant and goes. The audio-session comment shrinks to the part that still says something.

I'll rename the parameters to `audioSessionId`, `isPlaying` and `playbackState`. In the recording block, the renames are:
- `str` becomes `url`
- `str2` becomes `title`
- `str3` becomes `listName`
- `arrayList` becomes `verified`
- `i2` becomes `matchIndex`
- `i3` becomes `index`
- `verifiedChannel` becomes `candidate`
- `verifiedChannel2` becomes `entry`
- `size2` becomes `total`

One subtlety is that `VerifiedChannel` is built from `channelItem.title` and `channelItem.url` directly, not from the locals. I'll leave that alone, since the values are the same either way. The "Canales" default, the "http" prefix check, the sentinel -1 for no match and the exact log text all stay as they are.

Nothing outside this file should need to change. The `@Override` method signatures keep their types, and Java parameter names are not part of the contract. I should still confirm that the library's constant values match the old literals, which they do for media3.

A test should pin the behaviour rather than the names. A ready state with a valid channel whose URL and title are not yet in the list should insert it at the front and save. A ready state for a channel matching an existing URL, or an existing non-blank title, should replace that entry in place. A title starting with "http" or a blank URL should record nothing. An unset audio session id should not trigger `applySpatialAudio`, while any other id should.